The video preview's mute checkbox still casts the fragment's player to our own player.VideoPlayer wrapper. The rest of the app now holds the stock ExoPlayer, so the cast is wrong. Muting the preview should keep working: checked gives silence, unchecked gives full volume.

In MultiActionClickListener, the branch for VideoPreviewFragment takes the fragment's player field and casts it to player.VideoPlayer. It then calls setVolume with 0.0f when the compound button is checked and 1.0f when it is not. The adapter now keeps and builds a plain ExoPlayer through ExoPlayer.Builder instead of the player.Player wrapper. So the preview's player is probably an ExoPlayer too, and the old cast would fail at runtime or stop compiling once the wrapper classes go away.

The smallest fix is to swap the import to com.google.android.exoplayer2.ExoPlayer and cast to ExoPlayer. The volume logic stays exactly as it is. I could retype the fragment's player field and drop the cast, but that belongs with the fragment itself, which still needs a look to confirm what it assigns. A test should show that toggling the checkbox sets volume 0 when checked and 1 when unchecked on an ExoPlayer instance.